Servers the user keeps (the last RenteRixMe server, plus saved FTP and SMB entries) need to be stored and read back through the common entry storage that the rest of the library now uses, not through the separate device store. Right now the browser's device methods depend on that old store. The launcher must still find the last server by id. The home-servers list must show the saved FTP and SMB entries but not the RenteRixMe server, which has its own row. Editing, deleting and lookup by address and protocol must keep working after the database is reopened.

Today MultiSourceBrowser implements DeviceRepository by passing each call to deviceStore. It uses getAll, findByName, findById, find(udn, location), save, getActive, refresh and remove there. The other clients (the favourite, video and download code) are moving onto shared stores with a common vocabulary of insert, update, getById, findOne and list-style queries. The device records now live behind an entry DAO with that same vocabulary, which appears to be reachable here as pictureStore. That name is unclear for device data, but it is the handle to use, probably inherited from BaseClient. The repository interface stays as it is. Only the delegation changes: save becomes insert, refresh becomes update, findById becomes getById, find becomes findOne, getActive becomes listRecent, findByName becomes findByPath, and getAll and remove keep their names.

Some semantics need care. getActiveDevices now depends on listRecent leaving out RenteRixMe entries while keeping the FTP and SMB ones, and that is exactly what the home list needs. getDevicesByName hands its argument to findByPath, so I still need to check that what callers pass matches what that query compares against. getDeviceById has to return null once a record is removed. findDevice(udn, location) is used with address and protocol ("127.0.0.1", "ftp"), so findOne must take its arguments in that order.

A Robolectric test should insert a RenteRixMe server and an FTP entry, close the DatabaseHelper, and then read them back. The server should be found by id with its address, port and protocol. The FTP entry should appear in listRecent with user, password, port, folder and charset intact, and the server should not. findOne should return the FTP entry's id. A second test should rename an SMB entry with update, then remove it, and confirm that getById, listRecent, getAll and findByPath no longer return it.